SignUpFlowTest is flaky. A reload of the topic that the sign-up starts can finish after the test taps pay and land on top of that step. Its check for the server's "球队已报名该赛事" message also fails whenever a later toast replaces it. Both steps should pass reliably, whatever order the answers arrive in.

In the paid sign-up path, the test reads the enrolment and its tradeId and then taps topay right away. The topic's reload, which the sign-up triggers, can still be in flight at that point. Its answer is handled on the main looper and can come after the cashier step. I want to wait until the app's HTTP calls have been quiet for a moment. That is the new Screen.waitForCalls, which polls the OkHttp dispatcher of HttpManager. The tap then happens only after the reload has been handled. A fixed sleep would not do this reliably.

The refusal check compares the server's message with getTextOfLatestToast. If any other toast is shown after it, the comparison never matches. Switching to ShadowToast.showedToast asks whether that text was ever shown. The same change goes into the other tests and into Screen's toast wait. The test should still assert that no SignUpPayFragment remains.